On the course detail page, the web view's pay button always takes the user to the normal order confirmation screen. That is wrong in two cases. A consultant should reach the place-an-order-on-behalf flow, not a self-purchase. A student who starts a group-buying or bargain purchase without picking a class first gets a confirmation with no class. In that case they should be sent to choose a class. Separately, the collect and share icons in the page's title bar should be set when the page loads, so both actions are visible.

Right now the JavaScript bridge method handleToPay checks login, strips quotes from the incoming string and splits it on semicolons. It then always starts ConfirmOrderActivity with courseId, courseType, the parsed classId (or -1), packageId (or -1), the status string (or empty) and invitationCode. Nothing in it depends on who the user is or whether a class was chosen. Every caller lands on the same screen, including consultants and students in a group-buy or bargain without a class.

I want to parse classId, packageId and status once into locals and then branch in a when block. If isConsultant is true, I start ReplaceOrderActivity with courseId, courseType, classId and packageId. Status and invitationCode don't matter for ordering on behalf of someone. If classId is -1 and status is exactly "GROUP_BUYING" or "BARGAIN", I start ClazzsActivity with "data" set to a ClazzsParcelab built from courseId and status, so the user picks a class for that activity type. Anything else keeps the existing ConfirmOrderActivity call with the same extras. The consultant check comes first on purpose: a consultant with a group-buy status and no class should still get the on-behalf flow. I'd rather branch here in the activity than push the decision into ConfirmOrderActivity, because the bridge already has isConsultant and the parsed values. I still need to check that ReplaceOrderActivity reads those extra keys and that ClazzsParcelab takes (courseId, status) in that order. Both need new imports.

For edge cases: a missing or non-numeric class id becomes -1 and counts as "no class chosen". A status in a different case, or other activity types, falls through to the confirm screen. I also add setMoreImage1(R.drawable.selector_collect) and setMoreImg(R.mipmap.share) at the top of initData, so the title bar shows collect and share icons before their click actions are attached.

A test should call handleToPay through the Robolectric-built activity and check the next started intent in each path. As a consultant, it should be ReplaceOrderActivity with the four extras. As a non-consultant with an input like ";3;GROUP_BUYING" or one with BARGAIN, it should be ClazzsActivity carrying the parcel. With a class id present, or with no status, it should be ConfirmOrderActivity with all six extras, including a quoted input. The not-logged-in case should start none of these.